In the favorites degree list setup, the adapter is already a local IndexWithSubtitlesAdapter, yet each configuration call casts it to that same type again. The noise makes the code harder to read and draws redundant-cast warnings. The calls should read cleanly and keep behaving exactly as they do now.

In DegreeListFragment the local `adapter` is declared as IndexWithSubtitlesAdapter, cast once from `cursorAdapter`. The calls to setGroupByHeader, setShowSectionHeaders and setSortByName then each wrap `adapter` in another cast to the same type. That cast does nothing at runtime and can never fail. It only adds clutter and IDE warnings. I will call the methods on `adapter` directly. The one cast that matters, from `cursorAdapter`, stays, because that is where the type gets narrowed. The arguments stay the same, including the section header condition that needs the tier header setting and `getMaxDegree() > 2`.

This cleanup is part of a wider pass over other classes that drops casts the compiler already handles. In each of those spots the declared or generic type should be confirmed to match, so no cast is removed that actually narrows a type. Nothing here changes behaviour, so no new test is needed. A compile and the existing list tests are enough.